The movie details screen builds its Xtream requests from the stored host value, so the VOD info lookup and the playback link can point at the wrong server. Both should use the same configured server address the other screens use, so metadata and playback reach the right portal.

Today MobileVodInfoActivity builds its Xtream URLs from userPrefs.getHost(). It does this twice: once for the async getVodInfo call that fills movieInfo through VodInfoCallback, and once in the URL builder that passes through AppSettings.buildMovieUrl for non-M3U movies. Other screens are moving to getServerUrl() for the same job. For example, ItemClickListener already passes settings.getServerUrl() into getStreamUrl, and XCMobileLiveActivity's EPG call is switching from getHost() to getServerUrl(). This screen is probably the odd one out, and getHost() is likely not the value the rest of the app treats as the base address. I switch both call sites to getServerUrl() rather than changing what getHost() returns, because other callers of getHost() may still need a look before that accessor is touched.

The isNotXtream branch uses movie.getUrl() directly, so that branch does not change. If the metadata call fails, movieInfo stays null, and a trailer tap only shows the toast. A test should check that the VOD info request and the built movie URL both start from the configured server URL.